When the app's label is plain text in the manifest rather than a string resource, the SDK's app info comes back without the app name, version or package fields. Activity results are also passed on to plugin listeners as a resume, so they never see the request code, result code or data. Both are wanted to reach them.

Right now the app-info block reads `applicationInfo.labelRes` and passes it to `Resources.getString`. A label given as literal text has `labelRes` 0, so `getString` throws. Everything after it is then skipped: `versionName`, `versionCode`, `packageName` and the rest.

I could check for 0 and fall back to `nonLocalizedLabel`, but `ApplicationInfo.loadLabel(PackageManager)` already covers both cases. I'll use it and call `toString` on the `CharSequence` it returns. `PluginManager.initDeviceInfo` has the same `getString(labelRes)` pattern, so it gets the same fix. I'll also drop its comment about the zero `labelRes`. A null `versionName` still stops the block, because `Hashtable` rejects nulls.

`onActivityResult` calls `PluginWrapper.onResume()`. Listeners therefore get a spurious resume and never see the actual result. It should forward `requestCode`, `resultCode` and `data` to a `PluginWrapper.onActivityResult`, and I still need to confirm that method exists or add it. `PluginManager`'s comment about `onResume` needs updating to match.

Tests should cover two things. A literal-text label should still fill `appName` and the version fields. An activity result should reach listeners with its codes and should not trigger a resume.